The HTML viewer throws a NullPointerException when it renders an IMG tag that has no src attribute. Such images should be skipped quietly instead. Separately, a stylesheet given as the second command-line argument to the demo main has no visible effect on the loaded page. It should style the text that gets displayed.

In the image handling, the view factory reads the SRC attribute of an IMG element and calls toString on it right away. When the tag has no src, getAttribute returns null and the call fails before the ImageProvider null check is ever reached. I'll keep the attribute as an Object, turn it into a string only when it is present, and require both a handler and a non-null src before asking for an image. When src is missing, the code probably falls through to the same default view it already uses when there is no handler. That fallthrough still needs a look.

In main, setText runs before the custom StyleSheet is installed. So the existing document was built with the old styles, and setting a new sheet afterward does not restyle it. I'll build a fresh document from the editor kit after setStyleSheet, then call setText once at the end so the content goes into the styled document. Without a second argument, the text is still set as before. A test should cover an IMG without src rendering without an exception, and text loaded with a stylesheet argument picking up those styles.